Across the app, view lookups still cast the result of findViewById to the target type, as in (FrameLayout), (TextView), (ImageView) and so on. These casts are redundant and clutter the code, and lint flags them as noise. Clean them up in the reader activity's initWidget and in the other screens and adapters, with no change in behaviour.

In initWidget the reader activity fetches framelayoutInsertAd, framelayout_quanping, framelayout_quanpingTv, bannerLL and bannerFL through findViewById and casts each result explicitly. Since API level 26, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, and the casts do nothing. Dropping them leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, because the inferred cast is still inserted. I would rather drop the casts than move to view binding. That would be a larger refactor touching layouts and build configuration, and this task is only tidying.

The same pattern appears in the language screen, SelectorView, the interstitial ad unit, several list adapters and the shop fragment, so I'm changing those together for consistency. One case needs care: wherever the result goes to a wider type, or is passed straight into a method call without a target type, inference may not give the intended subtype. Those spots should keep their casts. No new test is needed beyond confirming that the project compiles and that these screens still inflate correctly.